CaptureActivity still casts the results of findViewById to SurfaceView and ImageButton, even though the call now infers the view type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly, and behaviour must not change.

In onCreate, CaptureActivity gets the preview SurfaceView from ResourceIds.IdRes.preview_view and then, further down, gets the ib_hand and ib_light ImageButtons, which receive click listeners. Each lookup wraps findViewById in an explicit cast. With the generic signature, where the return type is inferred from the assignment target, those casts are redundant. They compile, but the IDE and lint flag them. So the need is cleanup, not a fix for a bug.

I will drop only the three casts and keep the same IDs, the same variable types and the same listener wiring, so the views resolved at runtime are unchanged. The main risk is the build. This only compiles if the project targets an API level where findViewById is generic, and I should confirm that in the build configuration. I would not add a new test. An existing launch or smoke test that opens the capture screen and taps the hand and light buttons should still pass.